Media sync tasks can run at the same time. When a sync is cancelled and a new one starts right away, the new one begins while the cancelled one is still in its database work. Both then touch the shared config, engConfig and target list. Only one sync task should run at any moment. A new task should wait until any earlier task, even a cancelled one, has fully returned.

Right now execute() launches a coroutine on Dispatchers.Default. It records startTime, runs doInBackground() on Dispatchers.IO and then calls onPostExecute(). Cancelling the job does not stop doInBackground() partway through. Cancellation only shows up when withContext returns, and then it throws. So a cancelled task keeps working on IO while a freshly launched task starts its own doInBackground(). The two overlap on the companion's shared state: config, engConfig and mMediaSyncHandler's target data. The comment in the code also says config, engConfig and mTargetList stay set when onPostExecute is skipped. That makes a second task reading or rebuilding them during the overlap a real race.

I'll add a single Mutex in the companion object, shared by all tasks, and wrap the whole body of the launch in withLock. Then a new task suspends until the previous holder releases the lock, and withLock releases it even when the body throws from cancellation. Joining the old job before launching would also serialise them. But execute() isn't a suspend function, and the task has no reference to the previous job, so the lock is simpler. startTime moves inside the lock, so the profiling log now measures from the moment the task actually runs. I'll update the comment to match. A test should start a task, cancel it while doInBackground blocks, and start another. It should assert that the second doInBackground only begins after the first has returned.